The student-management tests have doc comments that begin with tracking codes such as "J138-J142:", "J138:" and "J139:". Readers of the suite cannot make sense of these codes. The comments should describe only the behaviour each test checks, so the tests explain themselves without outside references.

StudentManageTest's Javadoc comments start with identifiers like "J138-J142:" on the class and "J138:" and "J139:" on tests such as aLongPressOnAStudentOpensNoCard and editingAStudentKeepsTheEthnicGroup. These labels point to some outside numbering that the code does not explain. The text after them already describes the behaviour: a long press asks to delete the student and opens no card, and editing a student without touching the ethnic picker keeps the ethnic group. I plan to drop the prefix and capitalise the first word of each remaining sentence. I won't rewrite the comments beyond that, because the existing wording is accurate.

Test code, method names and assertions stay as they are, so behaviour does not change and no new test is needed. I only need to check that the suite still compiles. Other test files in the project probably carry similar "J…" prefixes. I'll search for them and clean them the same way so the convention stays consistent.